The on/off hierarchy tree should show, on each row, the details that belong to that row's asset as of the chosen date. That means the asset's own serial number, its category name, and, for non-serialized positions, the quantity recorded at the as-of date. Today these row columns cannot be relied on. They may come out blank, pick up another asset's serial or category, or show a quantity from the wrong date. Planners read the tree as a snapshot of the configuration, so each row must be correct for its asset and its date.

The tree widget is a VTree built on plusasaonoff_tree_datasrc. Its rows are keyed by PLUSASAONOFFID, and the existing test already expands the non-serialized node and checks that rows 101 and 102 appear in the key list. Nothing checks what the extra row cells contain. Each cell needs data from a different table. The serial comes from PLUSASAASSETSN and the category from PLUSASAASSETCAT, joined through CATID to PLUSACACAT's ITEM. The quantity comes from PLUSASANONSERIAL, which keeps dated entries. Every lookup must be tied to the row's ASSETID, and to SITEID where that applies. The category and quantity lookups must also use the as-of date, taking the latest TRANSTIME that is not after it.

I'll extend the fixture so that a wrong lookup fails the test. Asset 99 gets a serial X and a category with CATID=5. If a lookup ignores ASSETID and takes the first record, the ENGINE row shows X or the wrong category instead of its own. Asset 11 gets no serial, so its serial cell must be an empty string, not a stray value and not a rendering of null. Asset 12 gets two non-serial quantities, 3 at 2021-01-01 and 4 at 2025-01-01. The cell must show 3.0. Showing 4.0 would mean the latest record was taken without checking the date.

The test reads the cells through getRowWidgetContents on the VTree component. The column positions are 6 and 8 for row 101 and 7 for row 102, which are probably the serial, category and quantity columns. I'll join the three values into one string, "/ENGINE/3.0", so one assertion pins all three. The row and date resolution probably needs the same scoping care as the hierarchy query that the maintenance-program dialog resolves, so that code still needs a look.